The list adapters look up their item views through `R.ViewIds` instead of the standard generated `R.id` class. These lookups should use `R.id`, as ordinary Android resource references do, so that the adapters line up with the rest of the resource references and build against the project's `R`.

RankAdapter's getView inflates `R.layout.rank_item` and fills its ViewHolder with `findViewById(R.ViewIds.ll_level)`, `R.ViewIds.iv_rank` and `R.ViewIds.tv_rank_desc`. The same `R.ViewIds` pattern shows up in GloryAdapter, StarsAdapter, PropAdapter, FriendListAdapter2 and WarpAnchorAdapter. WarpAnchorAdapter even imports `R.ViewIds` directly. The layout and drawable references already use `R.layout` and `R.drawable`, so probably only the id references lean on this unusual nested name. Pointing them all at `R.id` with the same field names is the plain fix. I don't want to add an alias class, because that would keep the odd name alive.

I only change the qualifier. The casts, the ViewHolder setup and the tag handling stay as they are. Each id name still needs to exist in the project's generated `R.id`. Other files that use `R.ViewIds` need the same edit, and so do any imports of it, and a project-wide search should turn them up. A test would inflate each item layout and check that every holder field resolves to a non-null view.